The drama-play dialogs are wired up with Java-style setter calls for their close, "I see" and open callbacks, and the callback classes have vague names. Callers should set the callbacks through Kotlin properties, and the callback types should have names that say what they do, so the dialog code reads clearly.

In TicketResultHandler, when the user is not on the direct-request path, the upgrade dialog gets its callbacks through setCloseRunnable and setISeeRunnable. Those are passed UpLevelCloseAction and UpLevelISeeAction instances built from the activity, the ticket balance bean and the episode. After that the handler refreshes the withdraw info and removes pending upLevelDramaDialogRunnable callbacks. The setters work, but they are Java idioms. The action class names also say little about their role. One callback continues the flow after close, and the other handles the dialog result.

I assign closeRunnable and iSeeRunnable as properties instead. I switch to ProceedCallback and DialogResultCallback and keep the constructor arguments in the same order. The dialog classes probably need to expose those properties as mutable vars. For callers that now build Runnable lambdas, the SAM type has to be explicit. Every call site must move together, including the movie-ticket and drama-over handlers. A test should confirm that closing and tapping "I see" still run the same logic with the same bean and episode.